The account-session helper and the shared utility class now use one consistent set of names for the current car identifier, the return-photo setting, the customer hotline and the response check that picks a warning over a failure. Other screens already use these names, but the return-car map screen still calls the old ones. The return flow needs to match, so it clears the same car state as the payment screen after a return. It should read the same photo setting and show the same hotline number as the rest of the app.

When a return succeeds, the screen clears the cached order info, car info, car number, order status and rent state, then shows success. After that, if orderId is not empty, it opens ReturnCarPhotoActivity and finishes when the return-photo switch reads "1". If a failure message contains "锁定", it shows the failure and the locked-car dialog, and that dialog embeds the service phone. Any other failure becomes a warning if a CommonUtils check says so, and a plain failure if not. Four of these calls use session and utility names that are no longer consistent with the other screens.

I'm mapping each one to the unified accessor the other screens now use. The car identifier is cleared with setBleName, as the payment-succeeded screen does. The photo decision reads getReturnPhotoFlag. The dialog text uses getCustomerHotline. The warning branch uses CommonUtils.isTokenError. I'm not adding local shims that keep the old names, because that would leave two names for one stored value and the screens could drift apart again. The order of the branches and the dialog behaviour stay as they are.

getReturnPhotoFlag is still called with .equals("1"), so I need to check that it never returns null. It is also worth confirming that getCustomerHotline reads the same stored value the old service-phone getter did. A test should check four things. After a successful return, the BLE name and order state are empty. The photo page opens only when the flag is "1". The locked dialog shows the hotline. Token-error responses reach the warning path.